Saving while a script entry is running forces that entry's state to the current step so the save records it, but afterward the entry's state is always reset to 0. Any state it held before the save is lost. The running entry should come out of a save with its state unchanged.

When `running` is true, the save routine in ScriptPlayer calls setState on the running entry, found via findEntryIndex(runningId), with slot 0 set to runningStep. That makes the saved record show the entry as finished on its current branch. The finally block then writes 0 back to the same slot without checking what was there before. An entry that had a nonzero state before the save gets silently reset just because a save happened. That can change how the script continues after the save, even though the save is only meant to be a snapshot.

The fix is to read the entry's state with getState before overwriting it, then write that value back in finally. I declare the local before the try so finally can see it. I keep 0 as its default so nothing changes when `running` is false. This probably matters when a nonzero state is set by code other than the save itself, so I will check where setState is called with slot 0 to confirm a nonzero value is possible here. The restore should still run even if the record store write throws, since it sits in finally.

A test should give a running entry a nonzero state, save, and check two things: the stored bytes contain runningStep, and the in-memory state afterwards equals the original value, not 0.